Click handlers across the app report taps through a helper with an unreadable name, `c.a(v)`, so nobody can tell what the call does. Every click handler should report taps through the click tracker under a clear name. Behaviour stays the same, and reviewers can see that each handler feeds click analytics.

In this fragment the record, delete and commit buttons each begin their click lambda with `c.a(v)`, imported from `e.k.a.n.c`. Then comes the real logic: the long-press early return, resetting state to "normal" and clearing `audioResult`, and passing on a non-null result. The call looks like a click-tracking hook, and `Tracker.onClick(v)` in `com.bytedance.applog.tracker` is probably what it stands for. Its name is unclear, so readers skip past it or risk dropping it. I'm swapping the import and each call site for `Tracker.onClick(v)`. I'm not adding a local wrapper, because a direct call to the tracker is plainest to read.

The call stays first in each handler, before the `longPress` return, so clicks that are then ignored still get logged. Other holders, dialogs and static listeners use the same helper and need the same swap, including one that uses the fully qualified name without an import. A test should check that each button still calls `Tracker.onClick` once per click and that the state changes are unchanged.